The group chat screen is out of step with the rest of the chat feature. It reads the user key, the Firebase root and its theme colours through accessors that no longer match those the private chat and group creation screens use. So it may not build, or may read a different messages node from the one groups are created under. Its colours also drift from the toolbar colours used elsewhere. Worse, when older messages load, real text messages are dropped and empty ones are kept. Group chat should share the same node, identity and colours as the other chat screens, and show every real message.

Right now `GroupChatFragment` gets its identity and location from the app database object in its own way. It takes `userKey` from `getUserKey()`. It builds `messagesRef` from `getChatRootPath()` plus "/chat/group_chats/" plus the group id plus "/messages". It colours the progress bar, the upload icon and the circular send background with `getPrimaryColor()`, and colours the send icon with `getSecondaryColor()` when there is text to send. The sibling screens are moving to one set of accessors. `CreateGroupFragment` now writes groups under `getPrimaryAppId()` + "/chat/group_chats". `PrivateChatFragment` builds its path from `getPrimaryAppId()` too. Both use `getPrimaryToolbarColor()` for accent colours, and `GroupChatAdapter2` uses `getContentToolbarColor()` where it used the secondary colour before.

The path matters most. A group is created under one root, and this fragment has to listen to that same root, or a freshly made group opens to an empty or wrong message list. So I switch `messagesRef` to `getPrimaryAppId()`. That keeps the "/chat/group_chats/{groupId}/messages" suffix, so it lines up with the create-group writer. For the user key I use `getFirebaseUserId()`. I should check how `userKey` is compared against message senders elsewhere in this fragment and its adapters. Those comparisons probably expect the Firebase user id, not some other key. The older accessors may no longer exist on the database class, which would explain the build failing. That still needs a look, but either way, matching the siblings is the right call over keeping a private name.

For colours, I map primary to `getPrimaryToolbarColor()` and secondary to `getContentToolbarColor()`. That is the same pairing the adapter and the other fragments use. It covers the progress bar, the upload icon in both the default and the second theme branch of `setupChatUi`, the theme-4 circular send background, and the send icon tint in the other themes. The disabled state stays `Color.LTGRAY`.

The real behaviour bug is in the code that reads child snapshots for a page of messages. After `parseMessageContent`, the guard accepts a message only when its type is not -1 and `getMessage().isEmpty()` is true. That is backwards. Every message with content is skipped, and only blank ones get a sender, a timestamp and a place in the list. The guard should require the message to be non-empty. I am fixing the inversion, not removing the check. Keeping it still filters out unparseable types (-1) and blank entries.

One edge case is whether `parseMessageContent` always sets a non-null message string for each type it handles. If some type leaves it null, the corrected guard would throw on `isEmpty()` just as the old one would, so that method needs a look. Photo messages are another case. If their text field is empty by design, the non-empty check would drop them. I need to confirm which field `parseMessageContent` fills for image messages. The other files in this change, such as `PrivateChatFragment`, already use the new accessor names. The database class itself has to expose `getPrimaryAppId`, `getFirebaseUserId`, `getPrimaryToolbarColor` and `getContentToolbarColor`.

A test should check three things. First, the group messages reference resolves to the same root `CreateGroupFragment` writes to, for a given group id. Second, a loaded page keeps messages with non-empty content and skips those with type -1 or empty text, and each kept message gets its sender id set. Third, an instrumentation check could confirm the upload icon and progress bar take the primary toolbar colour in each theme.